On the stop details screen, each line and direction shows the whole selected day's passages in one card. On a busy line, such as a tram running all day at a short headway, the passages take up the whole row. The direction name ends up with no width at all, so you cannot tell which way a card's times go. Each card should keep its line and direction readable, and every passage for the day should still show, wrapping onto as many lines as needed.

For each entry in `state.lineSchedule`, `StopDetailsContent` calls `SchedulePanelsKt.LineScheduleCard` and passes `it.nextPassages.size` as the third argument. That argument is probably how many passages the card lays out next to the line and direction. On the other screens that use this card it is a handful of upcoming times. Here it is a full day, so the row of times crowds the direction text down to nothing. The card probably does not wrap its passages at all.

I don't want to change the shared card, because the other screens rely on its compact single-row layout. Instead I'll call it with 0 passages so it only heads the item with the line and direction. Under it, in a `Column`, I'll put a full-width `FlowRow` of `Text(passage.text)`, padded and spaced with `spacing.medium`, so the times wrap under the header. `FlowRow` needs `ExperimentalLayoutApi` added to the opt-in, plus imports for `Arrangement` and `padding`. The loading, unavailable-line and error branches stay the same. The third argument to the card and the `currentComposer` cast have unclear names, so I'll keep the call the same apart from the count.

A day of passages makes each item tall, probably about one direction per screen. So the instrumented check for Universite can't read every time from one viewport. It should wait for the date and "Direction" and scroll to each direction's item in turn. It should assert that the "Parc" label has a width greater than zero, then gather the texts from both items. After that it can check that the passages towards Parc from 00:07 and towards Gare from 00:03 follow the headway for that day.